Several activities run a parameterised SELECT against a local SQLite table on a button click, but they send it through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, and on some platform versions it probably rejects them outright, so these handlers may fail or behave inconsistently across devices. Every such lookup should go through the proper query path, with the same table, the same bound name value and the same open and close handling, and it should leave no open cursors behind.

In this activity, four handlers build a helper, open it with getWritableDatabase, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of arguments. The database and then the helper are closed in a finally block. The result is never used. The trouble is the API choice. execSQL is documented for statements that return no rows, and a SELECT is exactly what it excludes. On some Android versions it probably throws instead of running the query. The same pattern appears in StorageDemoActivity, StorageTestActivity, ActionHubActivity and HomeScreenActivity, so I am fixing it everywhere, not just here.

I will switch each call to rawQuery, which takes the SQL and a String[] of selection arguments. The existing arrays in this file fit as they are. ActionHubActivity passes Object[], so those arguments become String[]. rawQuery returns a Cursor. Because nothing reads the rows, I close it right away on the same line. That keeps today's "run it and discard" behaviour and avoids leaking a cursor. I am not using query() with separate table and where arguments, because rawQuery keeps the SQL strings unchanged and makes the edit small. The try/finally and the close order of database before helper stay as they are.

Edge case: a cursor that is closed without ever being moved is probably only prepared, not stepped through. That is fine here because the result was discarded before too. A comment in HomeScreenActivity still refers to execSQL throwing and probably needs rewording. A test should click each affected control and check three things: no exception is raised, the bound name value reaches the query, and no unclosed cursor, database or helper is reported, for example by StrictMode's leak detection.